The shared bitmap-size fields on the GameObject base class carry a "Teen" prefix (mTeenBitmapWidth, mTeenBitmapHalfWidth, and the rest). That misleads anyone reading Mouse, TookEmo or TutorialMessage, which have nothing to do with a teen sprite. The fields should carry plain names that describe any object's bitmap, so the code says what it means. Behaviour must stay exactly the same.

Every GameObject subclass measures one of its bitmaps when it is constructed. Mouse uses mBitmapIdle, TookEmo uses mTookBitmap and TutorialMessage uses mTutorialText1. Each stores the width, height and their halves in the four protected fields declared on GameObject. From these it derives the untransformed corner points (mNoTransTopRightX, mNoTransBottomRightY and the others), and some subclasses also set the anchor from the half sizes. Those fields are named as if they belonged to a teen object, which is unclear and wrong for the mouse cursor or a tutorial message. I'll rename the four fields in GameObject to mBitmapWidth, mBitmapHalfWidth, mBitmapHeight and mBitmapHalfHeight. I prefer that to adding generic getters or new fields alongside the old ones, because leaving both names would only keep the confusion alive.

Because they are protected fields, every subclass that reads or writes them has to be updated in the same change. Mouse, TookEmo and TutorialMessage need it, and probably other subclasses and GameObject's own methods do too; I still need to search for any remaining mTeen references. Mouse keeps its anchor at 0,0, so only its size and corner assignments change. No test should see a difference. The project compiling cleanly and collision corners keeping their current values is enough to confirm it.